The tests for editing the user's email never send the edit screen to the background before the user saves. A real user might pause and come back partway through. After such a round trip, the hint, the typed email and the Aceptar button should still work.

Right now editsUser opens EditarUsuarioActivity through TestAgenda.abrir. It reads the hint on ed_emailUsuario, types the new address, clicks btnAceptar and checks that the activity is finishing. Throughout, the screen stays resumed. Any work the activity does in onPause, or in onResume after a pause, is never exercised, for example closing or reopening its data source. A screen that breaks after a pause would still pass this test. ActivityUsuarioTest is gaining the same kind of pause-and-return step.

I keep the ActivityController that abrir returns instead of calling get() directly, so I can drive the lifecycle. I check the hint first, then call pause().resume(), then type and save. A recreate would test state saving instead, which is a different concern. The test should pin down that saving after resume still finishes the activity and still applies the new email. That second part probably lives in the assertions after isFinishing.